The tips-view calls in WorkFragmentReadState, and in the other work screens, pass bare integers for the tips state: 2 before a load, 3 once content arrives, 0 on an error or empty result. A reader can't tell what those numbers mean without opening BasicTipsView, and a typo in one would quietly show the wrong state. The call sites should say which state they mean by name. Runtime behaviour should stay exactly the same.

Right now this fragment sets the tips view to 2 before the first load and again when the user taps to retry. The response callback then calls setTips with 3 when records come back, or with 0 for the empty case ("没有更多数据了"), for a failed response ("无法获取数据") and for onError. Inside setTips, a refresh hands the code to setTipsView. A load-more shows a toast only when the code is not 3. That last comparison is the one that matters most, because it decides whether a toast appears.

I'll point each call at the named constants on BasicTipsView: LOADING, NORMAL and ERROR. The values are the same, so refresh, retry and toast behaviour stay unchanged. I'm not adding an enum or changing setTips to take a typed parameter. That would mean touching BaseFragment.setTipsView and every caller, and the constants already exist to be used. It is probably worth confirming that LOADING, NORMAL and ERROR really equal 2, 3 and 0. If any of them differs, this swap would change behaviour.

The same literals appear in the sibling screens: WorkSubmitFragment, WorkReadStateActivity, WorkChooseTemplateActivity and WorkFragmentForTeacherRecord. I'll update them together, including the code comments that mention the state numbers. A test should pin down the load-more path: a NORMAL result gives no toast, an ERROR result toasts its message, and on a refresh a tap on the tips view goes back to LOADING and reloads.